In MainActivity, both download paths copy the URL into a throwaway local, fileURLString, only to pass it straight to Uri.parse. This is noise in code that is already duplicated. The wanted outcome is a tidier download setup with exactly the same download behaviour.

Two places build a DownloadManager.Request. One is the permission result handler for request code 101, which uses the downloadUrl field. The other runs once grantResult is true and uses the local url. Both assign the string to fileURLString, parse it into a Uri, and never use that variable again. I'll pass downloadUrl and url directly to Uri.parse. The value parsed is the same, so the request, media scanning and notification visibility all behave as before.

I considered pulling the two near-identical request-building blocks into one shared helper, since the duplication invites it. That is a larger refactor, and it would need care around whatever each block does after the lines I touch, which I haven't checked. So I'm keeping this to the inline cleanup only.

No test is needed beyond confirming that a download still starts with the same URL in both paths. The view binding comments are tidied in the same pass.